The composite list adapter still takes and stores section headers as `SectionHeader`, reading their text through `getTitle()`. The rest of the project now passes section captions as a plain string holder, so callers cannot hand their headers to `addAdapter`. The adapter should accept that holder, so sectioned lists such as the bill view keep showing their captions.

Today `CompositeAdapter` uses `SectionHeader` in four places. `addAdapter(String, SectionHeader, Adapter)` wraps each child adapter in an `AdapterSection` together with its header. `AdapterSection` keeps that header in a field. `createSeparatorView` inflates the separator layout and, when the section is non-null, sets the `comboNumber` TextView from `section.getTitle()`. Callers that now hold their captions as a `StringHolder` no longer fit this signature. So I change the parameter and field types to `StringHolder` and read the text through `getText()`. The rest stays as it is: the null check (a null section still leaves the inflated title untouched), the layout inflation, and the way `AdapterSection` ignores its `channel` argument.

I could add an overload or a converter back to `SectionHeader`. That would keep two header types alive for no benefit, so I replace the type outright. Every caller of `addAdapter` and every subclass overriding `createSeparatorView` still needs a look so it uses the new type. A test should check that a non-null holder's text appears in the separator title and that a null section does not fail.